The birthday details screen no longer builds against the app's current settings and date helpers. It still calls an older preferences helper and an older time-of-day type, uses Java-style getters and setters on the reminder model, and calls Action Bar, fragment-transaction and activity-options methods through short, unclear names instead of the named AndroidX methods. It needs to work with the current APIs while keeping its behaviour. That means the same yearly birthday reminder, the same theme, orientation and language, the Up button, and the details fragment loaded, so the screen can compile and be covered by Robolectric tests.

Right now `createBirthdayBzzz` takes a `DateUtils.TimeOfDay` and reads the birthday colour, the birthday hour and the remind-before interval from `Prefs.PreferencesHelper` through getter methods. It fills the `Bzzz` with `setStatus`, `setAlarm`, `setColorId`, `setDateBirth` and `setDateBzzz`. `onCreate` builds the same helper to choose the no-title-bar theme. It then calls `supportActionBar?.d(true)` and `c(true)`, commits the fragment with `.a(...)` and `.b()`, and makes the launch animation through `ActivityOptionsCompat.a(view, 0, 0, 0, 0)`. Those single-letter names are unclear and do not match the named AndroidX API, so this file is stuck on the old surface while the rest of the project has moved on.

Callers elsewhere already use `Prefs.Settings2`, read values as Kotlin properties such as `appTheme.noTitleBarTheme` and `morningTimeHours`, and pass `DateUtils.TimeWrapper` into the reminder builders. The sibling details and import activities make the same move. So I keep the logic of this screen and move every call onto that shape: `Settings2` with `bdayColor`, `bdayTime`, `remindBeforeInterval` and `appTheme.noTitleBarTheme`, property assignment on `Bzzz`, and `TimeWrapper` as the parameter type of `createBirthdayBzzz`. I keep `applyOrientation` and `applyLanguage` before `super.onCreate`, as they are today. I could add a small adapter that keeps the old helper alive, but that would leave two ways to read the same settings. The other activities already use `Settings2` directly.

For the unclear calls I use the named methods. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `c(true)` becomes `setHomeButtonEnabled(true)`, which is the right fit for this screen's Up handling. The import activity makes its own choice for that second call, and I don't need to match it. The fragment transaction becomes `.add(R.id.fragment_content, fragment).commit()`, and the options call becomes `makeScaleUpAnimation(view, 0, 0, 0, 0)`. That argument list fits a start point and a size of zero, so the scale-up animation keeps the same arguments.

The date arithmetic should not change at all. `bdayTime` is in fractional hours: the whole part goes into `HOUR_OF_DAY` and the minute is truncated, so 9.5 gives 9:30 and 8.99 gives 8:59. Seconds are zeroed. `dateBirth` is a clone taken before the year bump, so moving to year `time.year + 1` must not change it. The next reminder is clamped to the last day of the month, which matters for February 29. It is based on `time.year`, not the current year. I only change accessor syntax around this block.

Other call sites of `createBirthdayBzzz` probably still pass a `TimeOfDay`, so they need a look and a switch to `TimeWrapper`. The `BZDetailsActivity` paths already build a `TimeWrapper`, but other places may not. Any other use of `PreferencesHelper` or the unclear names left in the project will also break the build. I should search for them rather than assume this screen and its siblings are the last ones.

A test should pin down what `createBirthdayBzzz` returns for a known date. Status should be "NEW" and alarm "REPEAT_YEAR". The colour and advance interval should come from the settings. `dateBirth` should keep the original year, and `dateBzzz` should be one year later at the birthday hour and truncated minute, with seconds at zero. A February 29 input should be clamped in the following year. A Robolectric launch of the activity with an `extra_bzzz` should also check that the details fragment ends up in `R.id.fragment_content`. The new list tests already use `Robolectric.buildActivity` in the same way.